The ButtonBarBinding class, like the other view bindings in the login screens, looks up its view and layout ids through login.ViewIds and login.LayoutIds instead of the app's generated resource class. These ids should come straight from the app's own resources. That keeps them in line with the real layouts and stops the bindings from relying on a separate id table.

At present ButtonBarBinding.bind() finds actionLayout through ViewIds.termsContentLayout, which is the same id TermsBinding uses for contentLayout. inflate() loads LayoutIds.buttonBarLayout. Both of these go through helper classes in the login package and not through com.naver.naveraudio.R. I want the lookup to use R.id.termsContentLayout and the inflate to use R.layout.button_bar_layout. I'm keeping the shared id on purpose, so actionLayout still resolves against the termsContentLayout view. The error path calls getResourceName(id), so the real resource id matters there too. The other bindings (TermsBinding, FooterListBinding, ProgressScrollBinding) get the same swap so that nothing keeps importing the old id classes.

After the swap, ViewIds and LayoutIds may have no callers left. That still needs checking before I remove them. I also need to confirm that button_bar_layout exists under that name and that its root is a ConstraintLayout, because bind() casts to that type. A test should inflate the layout and assert that bind() returns a non-null actionLayout. A second test should check that a root missing termsContentLayout fails with that resource name in the message.